The Wi-Fi/WLAN prompt in the device picker never appears. When projection is turned on but Wi-Fi is off, the picker should offer to enable Wi-Fi, because projection can't find sinks without it. The prompt should show whenever the picker is the top activity.

When the handler gets MSG_NOTICE_WIFI_WLAN_DIALOG, it shows showWifiBluetoothDialog only if shouldWaitForWifi() holds, no WLAN dialog is already open, wireless projection is on, Wi-Fi isn't already enabling, and UtilMethod.isTopActivity reports our activity on top. That top-activity check compares against the literal "com.hihonor.airsharing.DeviceListActivity". The class lives in com.hihonor.projection.player, as its test package shows, so the name probably never matches and the dialog is suppressed every time.

The fix is to make the literal the real fully qualified name. Deriving it from DeviceListActivity.class.getName() would track future moves better, but I'm keeping the change to the string and leaving the surrounding conditions alone. I should probably search for other hardcoded airsharing class names used with isTopActivity. A test should open the picker with isOpenWirelessProjection set and Wi-Fi disabled, send the message, and assert the dialog appears. It should also check that the dialog stays hidden while isWifiEnabling is true.